The consultation form's examinations section (its label and list) has no test for when it appears. It should start hidden and show only when the consultation is marked Urgent, then hide again when switched to Not urgent. Without a test, a regression here could silently show or hide examinations at the wrong time.

The attachments test class already opens the consultation form and checks uploads such as complaint attachments and voice notes, but nothing checks how the examinations section reacts to urgency. I expect the activity's onSelectionChanged handling to toggle create_con_footer_text and create_con_results_list, though I still need to confirm that. The urgency choice is the radio group create_con_sort_group, with rBtn1 meaning Urgent and rBtn2 meaning Not urgent.

Only a test is needed, so I am adding a method to this class and reusing openForm() to reach the ConsultationActivity. The test should pin down three states: both views GONE on first open, both VISIBLE after clicking rBtn1, and both GONE again after clicking rBtn2. Checking the switch back matters because a handler that only ever shows the views would pass the first two checks. I use performClick on the buttons, not setting the checked state directly, so the real listener path runs.